The playback policy interface still refers to the proto messages Channel, Playable and StreamInfo as nested types of SpicerackData. The rest of the model and provider code is moving to the top-level SpicerackData$Channel, SpicerackData$Playable and SpicerackData$StreamInfo names. The interface must use the same names so that its implementers and callers keep compiling and behaving as they do today.

PlaybackPolicy imports Channel, Playable and StreamInfo as nested members of SpicerackData. It declares findPlayableStream over a raw List returning StreamInfo, two isPlayable overloads (one for Playable, one for Channel) and isPlayableAt(Playable, long). NullPlaybackPolicy, Playables and PlaybackMediaFactoryImpl are switching to the top-level SpicerackData$ names. The reason for the dollar-sign form is unclear, but the whole package needs to agree on it. If the interface keeps the old names, the @Override methods in NullPlaybackPolicy no longer match, and findPlayableStream's return no longer lines up with the StreamInfo variable in PlaybackMediaFactoryImpl.

I only rename types. The imports, the four signatures and the {@link} targets in the Javadoc all change. A partial rename would leave links pointing at a type that is no longer imported. The raw List parameter stays as it is, so NullPlaybackPolicy's cast of the first element still applies. The two isPlayable overloads stay distinct because their parameter types are still different classes. Other PlaybackPolicy implementations and callers probably need the same rename, and I still need to check them. A test should confirm everything compiles and that NullPlaybackPolicy still returns the first stream or null, and the same answer for every utcMsec.